When a new ISBN's bibliography page is uploaded from the scanned-pages sheet, the app only PUTs the file to the presigned URL. It never creates the record's realtime node. The front cover recorded afterwards on that new bibliography therefore has no node to attach to. Uploading the page should also set that node up.

Today the sheet's `uploadFile` calls `put(file, target)` and, if that returns true, passes `target.fileName` to `updateBibPage`. That is only an upload to the presigned URL. The cover flow for a new ISBN stores the front cover on the new record `bibCode` and expects its node to exist, and nothing here creates it. There is already an extension, `uploadBibToRealtime`, documented as doing the PUT, storing the file name and UID, and then fetching the realtime node. It is private in its file, so I'll make it internal and call it from here instead of duplicating the realtime step.

That function is `suspend` and reports its result through an `ObjectRef<String>` out-parameter, so `uploadFile` has to become `suspend`. I'll read `element` afterwards and forward it to `updateBibPage` only when it is non-null, which keeps a failed upload silent just as before. Callers of `uploadFile` need a look to confirm they run in a coroutine. A test should scan pages for a new ISBN, tap upload, and check that the realtime node exists before the cover is recorded.